Loading levels 110 through 114 produces malformed boards. Their tile, main and overlay grids each have seven rows, but most rows are empty arrays. In level 110's main grid, one row has only three cells and the last row is empty. Every other 7×7 level, including the fallback used above 114, yields full 7×7 boards. Anything that walks the board by row and column will probably index past the end of these rows. I want every board loaded for 110–114 to be a full 7×7 square, with missing cells treated as empty.

In `loadLevel`, the switch entries for levels 110 to 114 build `tileGrid`, `LevelScreen.grid` and `overlayGrid` as seven-row arrays. Almost every row in those cases is `new int[0]`, so the boards have the right height but zero width. Level 110 is the only one with real content in its main grid. Five of its rows carry seven values. The sixth row is just `{10, 20, 40}`, and the seventh is empty again. Levels 111 to 114 are blank placeholders. The comment after case 114 says that levels above 114 fall through and get three 7x7 boards of zeros. So the fallback already does the right thing, and these explicit cases are the odd ones out.

The cause is simply that the placeholder rows were written with length zero instead of the board width. The code that sets `LevelScreen.rows` and `cols` for this range probably reports 7, and the existing test already expects 7 for levels 100 and 109. So any loop bounded by `cols` will probably step past the end of a zero-length row, or past the short row in level 110. The old test missed this because it only checked the outer length of `tileGrid` and `overlayGrid` and the length of the last row of `LevelScreen.grid`. None of the levels it sampled fell in the 110–114 range.

One option the code suggests is to delete cases 111 to 114 and let them use the fallback, since they hold nothing but zeros. I'd rather keep them as explicit cases. They mark where those layouts will be designed, and keeping them keeps the file's style of spelling out every level. Another option is a generic pass after the switch that pads any short row. That would hide future authoring mistakes instead of surfacing them, and it puts normalisation logic into a table of data. The smallest honest fix is to write every placeholder row as `new int[7]` in all three boards for these five levels.

For level 110's main grid I keep the existing values and pad only what is missing. The short row becomes `{10, 20, 40, 0, 0, 0, 0}`, and the empty last row becomes `new int[7]`. That assumes zero means an empty cell, which matches how the fallback fills its boards. It's worth confirming the padded level still plays sensibly. The three cells that already exist stay in their positions, so nothing authored moves. Levels 111 to 114 end up identical to the fallback's zero boards, which is the intended placeholder state.

I don't expect other code to need changing. Still, I should check whether anything reads level 110's layout and relied on the short rows, for example code that treats the row length as meaningful. That seems unlikely, but it needs a look.

The test should hold the invariant, not just sample one dimension. For each level in its list, all three boards should have the expected number of rows, and every row should have that same length. I'll add 110 and 114 to the sampled levels, expecting size 7, so both ends of the fixed range are covered. The existing entries for 0, 49, 50, 99, 100, 109, -1 and 150 keep guarding the other size bands and the fallback.